Searching drafts with the key and search filters from the selector result does not work: the optional filter maps arrive keyed by field name, but the drafts screen treats them as keyed by number. The wanted outcome is that these filters reach the article search intact and are applied.

Right now DraftsActivity reads elements 4 and 5 of the selector list into keyItems and searchItems and casts them to HashMap<Integer,Object>. Because of erasure the cast itself only checks that each element is a HashMap. The Integer key type is never checked at that point, so the mismatch only shows up later. A lookup by Integer finds nothing, and any code that iterates the keys as Integer throws ClassCastException. The XMLRPCClient maps every struct to HashMap<String,Object>, and field names are the natural keys here, so I am switching both declarations and casts to String keys rather than converting the names into numbers.

The bounds stay as they are. A map is read only when selector.size() is greater than 4 (or greater than 5), and otherwise searchArticle gets null. searchArticle and whatever consumes these maps probably need the same key type, and I still need to check that. A test should pin down two things: String-keyed maps in positions 4 and 5 reach searchArticle and filter the results, and shorter lists pass null.